On tablets, titles in the testing results list sometimes sit at the wrong height. When a row is recycled, its title keeps the top padding left over from a row it showed before, so the same kind of row can look different depending on scroll history. Each tablet row's title should always use the top padding defined in its layout.

In the tablet branch of the bind code, I already set gravity to CENTER_VERTICAL, min height to 0 and lines to 2 on txtTitle every time a row binds. Top padding is never set there, though. If some other bind path changes the title's top padding (probably another branch or content type), a recycled holder carries that value into the tablet row. The existing comment even says these tweaks are never reset.

My fix is to read txtTitle.getPaddingTop() once in the constructor, right after ButterKnife.bind so the view exists and before any bind has touched it. I store it in a final field and reapply it in the tablet branch. I prefer this over hardcoding a dimension because the layout stays the only source of the value. Only top is restored. Left, right and bottom keep their current values, so if those get modified elsewhere they are still not reset. I also update the comment to match. A test should bind a row that alters the title's top padding, rebind the same holder as a tablet row, and assert paddingTop equals the inflated value.